The step view model's names no longer say what the code does. The StepAudioPlayer field is called progressRepository. goBackWithDelay does not move the current step back: it shows the previous step briefly, then replays the current step. saveProgress saves nothing and replays the step. clearProgress only stops audio. In ExerciseStepsActivity, the callback onCounterResult has nothing to do with a counter. These names mislead anyone reading the activity or the view model. I want names that match the behaviour, so callers can understand the replay flow without reading its implementation. Behaviour must not change.

StepViewModel holds a StepAudioPlayer in a field named progressRepository. It uses that field to play steps and to stop playback. goBackWithDelay returns early at step 0. Otherwise it sets processing, emits currentStep - 1 on stepSubject, and after a one-second delay on the main thread maps to saveProgress. saveProgress clears processing, calls play with the same from and to step, and re-emits currentStep. clearProgress just calls stopPlayback. None of these names describe what happens. They suggest persistence and a real step back. In fact currentStep never changes on this path and the whole thing is a replay.

I'll rename the field and constructor parameter to audioPlayer. goBackWithDelay becomes replayStepWithDelay, saveProgress becomes replayCurrentStep, and clearProgress becomes stopAudio. I'm doing straight renames and leaving the logic alone. The early return at step 0, the processing handling, and the one-second delay all stay exactly as they are. That keeps the change safe to review. The comments that mention saveProgress have to follow the rename. Otherwise they point at a method that no longer exists.

Other code has to change with it. StepViewModelFactory.createViewModel passes the player through, so its parameter becomes audioPlayer. ExerciseStepsActivity calls clearProgress in onPause and goBackWithDelay in two places. One is the local replay, subscribed with onReplayResult. The other is the projector-state replay path. The second one subscribes onCounterResult, which only re-enables the UI. I'll rename it onProjectorReplayDone and fix the comment that refers to it. Because these are public methods, a compile will catch any caller I miss. I should still grep for the old names in tests and any other module.

Tests should show that nothing changed. replayStepWithDelay at step 0 should emit nothing and leave processing untouched. At step n > 0 it should first emit n - 1 and set processing. After the delay it should clear processing, call play(item, id, n, n), and emit n again. stopAudio should call stopPlayback on the player.